In the home screen code that restores the cached recent feed and saves the newest posts back to preferences, the local variables are called `object` and `objectNew`. Those names say nothing about what the variables hold, and `object` is hard to tell apart from the built-in Object type when reading. I want them renamed so each one states its role: the restored cached feed, the feed being built for saving, and its results container. Behaviour should stay exactly the same. This is a readability cleanup only.

There are two places in the fragment with unclear names. The first restores the cache. It reads the "recentPosts" preference, deserializes it with `fromString` into a `UserFeedVO` named `object`, and returns early if that is null. Otherwise it copies `getResults().getActivities()` into `cachedActivities` and builds the adapter. The second saves the cache. It creates a `UserFeedVO` named `object` and a `UserFeedVO.Results` named `objectNew`, fills an activities array from the front of `posts` while holding the shared lock, nests the objects, and passes `toString(object)` to `saveRecentPosts`. The name `objectNew` is the worst of these, because it suggests a newer copy of `object` when the variable actually holds the results.

I will rename the restored value `cachedFeed`, and in the save path use `feed` and `results`. Each name now matches the type it holds and the step it plays in building the saved feed. The variables are local and each method declares its own, so reusing short names in the two methods causes no conflict. I will leave `activityData`, `topMostPosts`, the locking, the null check and the exception handling as they are. Pulling the serialization out into a helper method would be a reasonable next step, but it is a larger change than a naming cleanup calls for.

The new names must not shadow a field or collide with another local in these methods. The names `results` and `feed` in particular still need checking against the rest of the class. No tests should need to change. A round-trip test that saves posts and then restores them would confirm the behaviour is the same. It should check that the same activities come back in the same order, and that a stored cache that fails to deserialize is still skipped.